Several activity tests take the device offline by repeating the same long ConnectivityManager shadow call. The duplication clutters the tests and drags extra imports into each file. Every test that simulates no network should go offline the same way, through one shared piece of test support.

Today NewLoginActivityTest, MainActivityTest and CartActivityTest each fetch the ConnectivityManager from app(), wrap it in shadowOf, and call setActiveNetworkInfo(null). OTPVerifyActivityTest keeps a ShadowConnectivityManager around to do the same. All of these classes extend JobSupport, which already holds shared helpers like launch, nextStarted and loggedInAs. So a protected static helper there that does exactly this one call fits naturally, and its doc comment can note that Robolectric restores the network for the next test.

Each test except the OTP one then drops its own Context and ConnectivityManager imports, and where shadowOf is no longer used, that static import goes too. JobSupport gains the ConnectivityManager import. The OTP test still needs the manager to bring the saved NetworkInfo back, so it keeps shadowOf for that single call and drops the ShadowConnectivityManager import. No behaviour changes, so the existing assertions on the OppsActivity redirect, the no_internet view and the toast text stay as they are and should keep passing.